The merch price adapter writes its field keys "currency" and "price" as string values, not as object member names. The resulting JSON is malformed and cannot round-trip through read. The adapter should also declare the concrete type it resolves, matching the typed resolver contract the other merch adapters use.

Right now MerchProductPriceAdapter's companion write calls writer.stringValue("currency") and writer.stringValue("price") before each stringAdapter.accept. Inside an object, that emits the key as a value, so the output does not line up with read, which expects currency at index 0 and price at index 1 as named fields. The fix is to emit each key with writer.name and to leave the order as it is. I am also changing the supertype from a raw Resolver to Resolver<MerchProductPriceDto>, which matches how TypedPriceAdapter, ProductAdapter and ProductBlockAdapter are being typed.

TypedPriceAdapter and DiscountedPriceAdapter write __typename and then call MerchProductPriceAdapter.write into the same object, so this fix covers their output too. The DiscountedPriceAdapter path wraps an Apollo writer through ApolloJsonWriter.of, and that wrapper's name handling still needs a look. I also need to confirm that Mapping.string exists. A test should write a MerchProductPriceDto inside an object, check the keys "currency" and "price", and read it back to an equal value.